The MPEG-4 video configuration classes have vague, numbered names (DecoderConfig2, OffsetBox2, NalParser, OptionalBox, Dimension2) that say nothing about what they model. Readers of the readers, renderer and tests cannot tell them apart. Rename them after the MPEG-4 visual structures they represent.

Today the visual object sequence config is DecoderConfig2. It wraps a NalParser, which holds an OffsetBox2, which carries an OptionalBox payload. Picture sizes are Dimension2. None of these names fits the contents. NalParser does not parse NAL units. OptionalBox is really the video object layer, since OffsetBox2 returns it from getVideoObjectLayer and its own accessors are isShortHeader and getPictureInfo. OffsetBox2 reads a 32-bit start code and a layer. I'll rename them to VisualConfig, VisualObject, VideoObject, OptionalVideoObjectLayer and PictureSize. That follows the MPEG-4 hierarchy the methods already hint at. Leaving old names as aliases would keep the confusion.

This is a pure rename, so behaviour such as VideoObject's minus-256 offset on read must stay as it is. Every user needs updating: Mp4Reader, VideoElementaryStreamReader, Mpeg4VideoRenderer, the cast in VideoStreamEngine and its comment, and the descriptor test. Other references probably exist and still need a look. The existing test should keep passing with only its types changed: format 1, short header false, 64×48.